The speculative undo service still reaches the frontend session and connection data through the old getter-style helpers, `getFrontendSession`, `getFrontendProjectSession` and `ThinClientInfo.getConnectionDataOrNull()?.isRemoteDev()`. Those helpers have been replaced by Kotlin property accessors, so the file needs to move to the new accessors. It should compile against the updated client API and behave exactly as it does today.

Today `appSession()` picks the frontend session in one of two ways. With no project it calls `getFrontendSession(ApplicationManager.getApplication())`. With a project it calls `getFrontendProjectSession(project).appSession`. `isRemoteDev()` reads the connection data through `ThinClientInfo.getConnectionDataOrNull()` and calls `isRemoteDev()` on it. The client library is moving these to extension and regular properties: `frontendSession` on the application, `frontendProjectSession` on the project, and `connectionDataOrNull` with an `isRemoteDev` property. I'm changing the imports and call sites to match. There is no separate compatibility shim here, because the rest of the codebase is moving to the same accessors, and keeping the old names would only put off the breakage.

The meaning has to stay the same. The project-null branch still uses the application session. The project branch still goes through `.appSession`. The `== true` comparison stays, so a null connection (not connected) still counts as not remote dev. I should check that the new properties return the same types with the same nullability. Existing tests for the app-level and project-level services, and for the unsupported-platform path that depends on `isRemoteDev`, should pass unchanged. Any new test would pin down that a missing connection yields false.